Several test classes each repeat their own steps for putting a dish in the cart and placing an order. The copies drift apart: one uses quantity "2", others "1", and none checks that placing the order actually succeeded. Tests should share one order-placing step that fails loudly when the order doesn't go through.

Right now PaymentCardRequestsTest has a private placeOrder that adds item 302 with quantity "2", while MenuDetailFragmentTest inlines the same AddToCart plus MyOrdersRequest.fetchOrders() sequence twice with quantity "1". Every copy ignores the fetchOrders result, so a failed order surfaces later as a confusing payment or cart failure. ServerTest already owns login(), which asserts on getSuccess() with getMessage() as the failure text. A protected placeOrder() belongs beside it and should follow the same pattern: add one plate of churros to the dine-in cart, fetch orders, and assert that success equals 1.

I am settling on quantity "1" because both MenuDetailFragmentTest call sites use it. The payment-card tests probably don't rely on "2", but that needs a look before their private copy is deleted. Next, payForAnOrder and openOrderPassesTheStatusCheckAndTheItemIsAdded should call the shared helper. MenuDetailFragmentTest's now-unused AddToCart and MyOrdersRequest imports should be removed.